The comic search screen is full of bare numbers whose meaning lives only in comments. Item types 1 through 4, context-menu ids 0 and 1, display mode 1, toast codes 7 and 8, a 1000 ms reload delay, and the search-suggestions authority string and mode 1 are all hardcoded. Each must silently agree with a definition elsewhere, so a change in one place can break opening, deleting, toasts or saved searches with no compiler warning. The search activity should refer to these values by meaningful names shared with their owners, and its behaviour should stay exactly as it is now.

ComicSearchActivity decides almost everything by comparing integers. The context menu is built only when an item's type is neither 2 nor 1, and it adds ids 0 and 1. onContextItemSelected then switches on those same ids. Opening runs runComicsFile for type 3 and runImagesFile for type 4. The list click handler switches on 3 and 4 as well. The adapter is put into display mode 1. The mount and unmount handlers repost mRebakeRunnable after 1000 ms. Saving a query builds SearchRecentSuggestions with a literal authority string and mode 1. Missing-file paths call showToastMessage with 7 or 8. The comments already admit the coupling, for example "Menu ids 0 (open) and 1 (delete) must match the cases in onContextItemSelected" and "Mode 1 must match the mode the suggestions provider was set up with".

The problem is not a wrong value today. Each number has an owner elsewhere and nothing ties the two together. If someone reorders types in the adapter's type definitions, renumbers toasts in BaseListActivity.showToastMessage, or changes the provider's authority, this activity keeps compiling and quietly misbehaves. A wrong suggestions authority or mode is the worst case, because saved queries would just stop appearing.

I will reference each value from where it is defined. Item types come from IDataInfo (TYPE_FOLDER, TYPE_UP_FOLDER, TYPE_COMICS, TYPE_IMAGES). The display mode comes from BrowseListAdapter.BROWSE_MODE_THUMBNAIL. The authority and mode come from ComicsSearchSuggestionsProvider.AUTHORITY and DATABASE_MODE_QUERIES. The toast codes come from ComicViewActivity.TOAST_MESSAGE_UNMOUNTED and TOAST_MESSAGE_FILE_NOT_FOUND, which BaseListActivity's switch will also use. The menu ids CONTEXT_POSITION_OPEN/DELETE and DELAY_REBAKE_INTERVAL are local concerns, so they can sit on this class or its base. I could have declared private copies of every number here, but that just moves the duplication: the local copy could still drift from the provider or adapter. Pointing at the owner's constant is what makes the compiler enforce agreement. The sibling activities (list, bookmark, base) need the same treatment so every caller shares one source. I still need to confirm that each constant exists with the expected value and is a compile-time constant, because values used as case labels must be.

For edge cases, the mapping has to stay one-to-one. "Not 2 and not 1" must become "not folder and not up-folder", not the other way round. The delete branch still clears mSelectedFilepath before checking the type. The empty-path guard on open stays. The delay stays debounced through removeCallbacks. Replacing the authority string is only safe if AUTHORITY equals the manifest authority the app already uses. Otherwise existing saved queries become unreachable, so that value needs a careful look. DATABASE_MODE_QUERIES also has to equal the mode the provider was set up with, which is 1 today.

The imports for IDataInfo and ComicsSearchSuggestionsProvider have to be added. The comments that spelled out the numbers get rewritten so they describe meaning rather than values.

Behaviour should be unchanged, so tests should pin that down. One test long-presses a comic, an image, a folder and an up-folder and checks that only the first two get Open/Delete. Another checks that Open dispatches to the comics or image viewer by type. Others check that a missing file shows the unmounted or not-found toast depending on mount state, and that a saved search appears in the suggestions list. A simple assertion that each new constant equals its old literal would also catch accidental renumbering.